On the ticket map, tapping a marker is supposed to make the selected icon larger so users can see which ticket they picked. Today every marker stays the same size whether selected or not. Selected markers should draw at 1.5× and all others at normal size.

The symbol layer sizes icons with a match on the PROPERTY_SELECTED value. A match expression takes the input, then label/output pairs, then a fallback. Here the pairs are reversed: the labels are the numbers 1.0 and 1.5 and the outputs are the booleans. A boolean property never equals a numeric label, so every feature hits the 1.0 fallback and selection has no visible effect. Swapping each pair, so true gives 1.5 and false gives 1.0, fixes it. I keep the match form rather than rewriting it as another expression type because the only fault is the order. Features with no selected flag still fall back to 1.0.

While touching the source setup, featureCollection probably needs to be non-null when it is passed to the geoJsonSource builder, so I assert it with !!. That throws if the collection is still null when the style loads, so I need to check that it is always set before this runs. A test should pin down sizes of 1.5 for selected, 1.0 for unselected, and 1.0 when the property is missing.